Two behaviours around saving and exporting documents are not covered by the detail tests. When a page is exported as PNG, the test only checks that at least one `.png` file lands in the folder. It does not check that the file has content, or that the image is registered with the device gallery. Without that, the photo can be written yet never appear in the user's gallery on Android 11+. The save-to-folder dialog's rules also need coverage. An empty folder name must be refused with "文件夹名称不能为空". Saving without picking a folder must put the document at the top level.

Today the export part of the detail test runs the share sheet's PNG item, expects the "保存成功" toast, and then only asserts that the public directory holds one or more files ending in `.png`. That passes even if the file is empty, and it says nothing about whether the gallery learns of the file. On newer Android a file written into a public folder is not visible in the gallery until a row is inserted into MediaStore. So the user-facing promise, that the picture shows up in the gallery, is untested.

To observe the gallery registration I want a fake content provider under the `media` authority, installed with `Robolectric.setupContentProvider` right after the image-read permission is granted. A small nested `Gallery` provider is enough. `insert` records the `ContentValues` in a companion list and returns the URI with an appended id so the caller gets a plausible result. `query` returns null, and `delete` and `update` return 0. Recording the values directly lets me assert on exactly what the app asked MediaStore to store. A shadow of the resolver would probably be less direct about the insert payload. The companion list outlives a single test, so `onCreate` clears it. Each setup therefore starts from an empty gallery.

The assertions I want are these. Every exported PNG file is non-empty. The set of paths on disk equals the set of `MediaStore.Images.Media.DATA` values that were inserted. Every inserted row carries `MIME_TYPE` of `image/png`. Comparing sets rather than counts catches both a file never registered and a registration pointing at a path that was not written. It tolerates ordering differences. The PDF branch and the open/share branch stay as they are.

Separately, the save dialog of `FolderManageActivity` deserves its own test covering the J9 rules. I seed one top-level folder "A" and build a `Photo` with a single page. I start the activity with `photos` and `contentType` 0, then find the single `FolderSaveDialog`. I wait until its `folders` list has one entry, so the seeded folder has loaded before I interact. Tapping new-create and entering an empty name should produce the "文件夹名称不能为空" toast. Then I tap save without choosing any folder. I wait for a `SuccessDialog` and check storage. There should be exactly two stored entries, the folder and the new document. The single non-folder entry should have `level` 0 and `type` 0. That pins down both that the empty name created nothing and that the default destination is the top.

The helpers `seed`, `stored`, `page`, `tap`, `input` and `waitFor` probably already live in the shared test base, and the new test relies on them. The added imports cover what the provider and the assertions need: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri` and `MediaStore`.

Alongside this, the documents test is getting a matching cleanup. It triggers refresh through the fragment's `onRefresh` instead of driving the layout's auto-refresh and idling the looper. It also gains a case for deleting inside a folder. Those do not touch this file, but they follow the same aim of asserting on the stored data rather than on timing.